The user agent task list always shows four placeholder rows labelled "1" to "4" instead of the real tasks. Even after a page of tasks loads, nothing changes. The list should show one row per loaded task, using each task's info text, so users see their actual tasks.

Right now the fragment builds a UserAgentTaskAdapter from a hardcoded array of four labels, sets it on the recyclerView, and then calls loadPage(pageIndex). onPageLoaded receives a PageData of DataFeed<UserAgentTask, User> but has an empty body, so the fetched data is never used. The adapter's row count is just labels.length. Its pageSize argument is stored nowhere. I'll drop the placeholder setup and build the adapter inside onPageLoaded from taskPage.getData(). The adapter should hold a List<DataFeed<UserAgentTask, User>>, bind tasks.get(position).getK().getInfo(), and count rows with tasks.size().

Creating a new adapter on each load is simpler than mutating one and notifying it. It fits because only one page is shown per load. The cost is that the list stays empty until the first page arrives, and since no adapter is set before that, RecyclerView probably skips layout in the meantime. If getData() can be null, getItemCount would throw, so that needs a look, as does whether getK() can be null. A test should check that the row count equals the page's data size and that each row's text is that task's info.